The composables that show text look up the localized Strings through a composition-local key, and these helpers still read it through LocalStrings. The key being read has to be the same one that the app's provider supplies. If it is not, these screens silently fall back to the default strings instead of the provided ones. Every helper here should resolve Strings from the same key as the rest of the UI.

Three composables in this class each call composer.consume(LocalStrings.Current) at the top of their body and cast the result to Strings. The other UI files I am updating read Strings through LocalStrings too, under names that differ from file to file: key, KEY and local. All of those files are moving to a single holder, ThreadPoolHolder.pool. The name is unclear for a key that carries Strings, but it is the key everything else now consumes. If this class kept the old key while the provider and the other screens use the new one, consume would probably return the local's default value here. The text in these three helpers would then drift from the rest of the app without any crash to flag it.

The change is only the key passed to consume. The cast to Strings, the dirty-bit skip checks such as the 147/146 and 9363/9362 masks, and the remembered-value logic all stay as they are. Replacing the key inside each helper is simpler than threading Strings in as a parameter, because that would alter the signatures and the changed-bit layout. I still need to confirm that the CompositionLocalProvider site supplies Strings under the same key, and search for any leftover LocalStrings reads. A useful test wraps one of these helpers in a provider with non-default strings and asserts that the rendered text uses those strings rather than the defaults.